The round's other-settings screen should decide whether it is editable from the group admin-permission lookup. Admins should be able to change and save the rules, and a failed lookup should keep the screen read-only. Today that handling sits apart from how the other screens dispatch their UI work.

Today `LoadCallback` handles every kind inside one lambda per callback. For kind 0, `onSuccess` casts the data to `AdminRole` and sets `activity.editable` from `isAdmin()`. `onError` sets `editable` to false. Both then call `RoundOtherSettingsActivity.applyPermission`. The other callbacks in this area are being moved onto the shared runnables: `MembersResolvedCallback` now goes through `TaskDispatcher`, and `MemberLoadCallback` already goes through `UiTaskRunnable2`. I want the permission step to follow that pattern instead of staying a special case inside the switch.

So, for kind 0, I return early. On success I post a `UiTaskRunnable2` with kind 27 that carries the data. On error I post a `DispatchRunnable3` with kind 15. The remaining kinds keep the lambda.

Those runnables still need the matching branches. I still need to check that they cast `owner` back to `LoadCallback`, set `editable` the same way (false for a null role) and call `applyPermission`.

A test should load the activity for a selected group with `groupAdmin` true and wait until `editable` is true and the loaded settings show. A failing permission call should leave the screen not editable.